The video cover screen, where a user picks a frame as the cover before encoding, does not build against the project's current libraries. Its calls into the RecyclerView adapter, the layout manager, LiveData and the RxFFmpeg observable use short, unclear method names that these types do not offer. The binding field and the cover item accessor it uses also do not match what those classes expose. The screen should compile again and keep its behaviour: one selectable cover, a preview of the chosen frame, a horizontal strip of frames, and a refusal to encode before any cover has loaded.

The activity builds a horizontal strip of extracted frames and lets the user tap one as the cover. The click listener clears every item's selected flag, looks up the tapped item, flips its flag, records the position on the adapter, refreshes the list and loads the frame into the preview. Frames arrive one at a time. The first one becomes the selected cover and the preview, and each is wrapped in a CoverItemViewModel and appended. An observer on the view model's finished signal refuses to encode while the adapter is empty, and two RxFFmpeg commands are run, one to extract frames and one to overlay and encode. The logic is sound, but the calls are written against names like d0, m0, n, H2, k, g, i and O, and these are not part of the public API of the adapter base class, LinearLayoutManager, LiveData or the Flowable that RxFFmpeg returns. That is why the file fails to compile.

What I need is a straight mapping from each unclear call to the real method with the same meaning in context. The list accessor becomes getData, the positional lookup becomes getItem, the bare refresh becomes notifyDataSetChanged, the orientation setter becomes setOrientation, and the subscription that hands over an RxFFmpegSubscriber becomes subscribeWith, which fits because the subscriber object itself is passed. The LiveData hook becomes observe with the activity as owner, the count check becomes getItemCount, and the append becomes addData. I could rewrite the click handling around a fresh selection model or swap in a plain RecyclerView.Adapter. But the other screens in this sweep, ShareHomeAdapter with addItemType and CircleFragment with getItemCount, are kept on the same base adapter and simply call its real methods. Staying consistent with that keeps the change mechanical and easy to review.

Two fixes are not renames. The binding has no recyclerView field for this screen, and the view the strip lives in is probably exposed as imageLayout. I still need to check the layout XML so the id really names the RecyclerView and not a wrapper. The click handler also reads getPath on CoverItemViewModel, but the item view model probably exposes its VideoCoverData through getCoverData. I still need to confirm that GlideUtils.loadImageNoCache accepts that argument and loads the frame path from it. If it only takes a string, I would need the path from the data object instead.

The edge cases are the ones the comments describe. Selection must stay single. Since every item is cleared first, the toggle always ends in the selected state, so tapping the already selected frame keeps it selected and does not deselect it. The first-cover rule depends on getItemCount being zero before addData, so the count has to be read before the append, as it is now. The encode guard must also use the adapter's count, so that tapping finish before any frame arrives shows media_add_wait_loadcover and returns without touching the selected cover path.

Beyond this file, the rest of the sweep has to land together, including the adapter base class. If that class does not actually offer getData, getItem and addData with these signatures, nothing here compiles either. The RxFFmpeg version should also be checked so that runCommandRxJava returns a type with subscribeWith.

A test should pin down three things. Adding the first path marks it selected, shows it in the preview, and later paths stay unselected. Tapping any position leaves exactly one selected item at that position and updates the adapter's selected position. Triggering finished with an empty adapter shows the wait toast and starts no encode.